The liked-media "load after" paging step is hard to read and maintain. It calls methods with unclear one-letter names on the state holders and on the HTTP response, and one state constant is misspelled. It also disagrees with the sibling paging sources that are being moved to readable names. Worse, when the next-page request throws, the stored retry action appears to belong to the initial-load path, so retrying after an error does not re-run the next-page load. The wanted outcome is readable code whose behaviour on success and failure is obvious, and a retry that repeats the failed page.

Right now `loadAfterLikedMedia` marks `afterState` as running through `SyncResult.factory.runing` and fetches the page with `fetchLikedMediaPage(params.key)`. It checks success with `response.f()` and `response.a() != null`, reads the page count with `response.e().a("X-Pagination-Page-Count")`, and reports failure with `response.g()`. Every state update goes through `.l(...)`. Nothing in those names says what they do. They look like success, body, headers and message on a response, and like a post to a LiveData, but that has to be inferred. In the `catch` branch, retry is set to `LikedMediaRetryInitialA`, which by its name retries the initial load, not the page after.

I'm moving to the readable API the other paging sources now use. State updates go through `postValue`, since this runs in a coroutine off the main thread. The response uses `isSuccessful`, `body()`, `headers()["X-Pagination-Page-Count"]` and `message()`. The constant becomes `SyncResult.factory.running`, so I still need to check that `factory` exposes that name. The fetch becomes `fetchLikedMedia(params.key, it)` called through `suspendCoroutineUninterceptedOrReturn`, which matches how the initial-load function and the history source now call their fetch. I'm not adding a separate suspend wrapper, so all three stay in one shape. In the `catch` branch the retry becomes `LikedMediaLoadAfterRetryA`. The initial-load file gets matching `LikedMediaLoadInitialRetry*` names, so neither catch branch points at the other's retry by mistake.

The pagination rule does not change: next is `params.key + 1` only when `params.key < totalPage`, and a missing or non-numeric header counts as 0 pages, so next is null. Items with a non-null `list` still get the list content type. A test should cover several cases. On success, `afterState` should post running and then success, the next key should follow that rule, and `retry` should be cleared. A non-successful response or a null body should post FAILED with `response.message()`. A thrown exception should post FAILED with `e.message`, or "unknown error" when it is null, and install the load-after retry.